Comments in the ability procedures call the resource "FireOxygen", but the code reads and writes the `stamina` player variable, and players see "Oxygen" in messages. Anyone reading this is left guessing whether a separate variable exists. The comments should name the resource consistently so the threshold notes line up with the code.

In WeaponEquipProcedure, the Black Ashes branch checks that `stamina` in PLAYER_VARIABLES is at least 25 before swapping weapons. Nothing is deducted here. The comment above that check calls the value "FireOxygen", and no identifier by that name appears in these lines. Nirvana0Procedure has the same mismatch in its example of 70 becoming 20 and in its note about the band above 25 and below 50. The only player-facing text in the lines, "Not Enough Oxygen", says oxygen.

I considered renaming the variable to match the comments. That would touch the saved data in FireforceModVariables and every procedure that uses it, which is far heavier than the problem calls for. Instead I'll reword the comments to say "oxygen (stamina)", naming both the game concept and the field. The check logic stays unchanged, so there is no behaviour to test. It's still worth searching the project for any leftover "FireOxygen" mentions.